The static fields that WordRec.getAll() fills with lower-cased copies of the last record are named str, str1 and str2. From those names, nobody reading Review or Menu can tell which field is the Swedish, Ukrainian or romanized text. Give them names that say which language each holds, so the call sites read clearly and are harder to get wrong.

Right now getAll() lower-cases swedish into str, ukrainian into str1 and roman into str2. Callers pass those three statics positionally into checkRecords2 and checkRecords3 in Review, and Menu compares its search term against WordRec.str. Nothing in those call sites says which string is which, and a mixed-up argument order would go unnoticed. Renaming them to lowerSwedish, lowerUkrainian and lowerRoman puts both the language and the lower-casing in the name.

I'm keeping this a pure rename. Turning getAll into a method that returns values would be cleaner than publishing through statics, but it would change how every caller works, and Review's comment already depends on getAll running before each check. The call sites in Review and Menu, plus the comment in Review that names the fields, must be updated at the same time, and I still need to search for any other readers. Behaviour stays identical, so a test only has to confirm that each field holds the lower-cased value of the right source field.